The password recovery dialog misbehaves after Android recreates it, for example on rotation or after the app's process is restored. The email field comes up empty instead of showing the address the user started with. Tapping OK can crash because the listener is gone. The dialog should keep its pre-filled email across recreation and should never crash when the OK button is pressed.

Right now getInstance stores the email and the IRemindClickListener in plain instance fields on a freshly constructed PasswordRecoveryDialog. When the system recreates the fragment, it builds a new instance through the no-arg constructor. Both fields are then null. setupView writes that null initialEmail into the EditText, and onOkClick calls remindClickListener.onRemindClick without a check, so a recreated dialog throws on OK. The fix is to put the email into the fragment's arguments Bundle, which the framework restores, and read it back in setupView whenever getArguments() is non-null. I keep assigning initialEmail in getInstance, so the field still holds a value before the arguments are read.

The listener can't go into a Bundle. For now I only guard it with a null check, and OK still calls dismiss(). Re-attaching the listener after recreation, probably through the host or a target fragment, is a separate job that still needs a look. Tests should recreate the dialog and check that the email is still filled in, and check that tapping OK with no listener dismisses the dialog without crashing.